The account tab's view states cannot resolve everything they need from dependency injection. There is no NRI KYC service binding, and no display settings or build version reachable from the API module. The screen should get these so it can render its settings and version, and the NRI repositories can be built.

Right now the API module binds the FX, group linkage, ATM and HeKyc services, but nothing for NriKycService. Elsewhere, the qualified AuthRepository singleton in KoinModules' module 2 looks up NriKycService in the scope, through DispatchingLambda kind 3. So I need a single binding for NriKycService backed by NriKycServiceImpl with one injected dependency, placed next to the similar HeKyc line. The account tab also asks for a SettingsRepository and an AppBuildInfo. According to my note, the settings come from IndexedProvider 1, the preference-store provider that is also used for KoinModules' home-tab body 13, and the build version corresponds to ScreenLambdas' kind 12, which waits for BuildInfoSource.

I make these factories, not singles. The settings object only wraps the preference store, and AppBuildInfo is cheap, so sharing an instance buys little. I reuse IndexedProvider(1) instead of writing a second provider, so both paths construct the settings the same way. A test should check that the module graph resolves NriKycService, SettingsRepository, AppBuildInfo and both AuthRepository bindings, the default one and the one qualified "default_nri_repository".